At app start nothing can supply the push token updater that the session-init flow reads, so its screen cannot be built from the real start without a test stub. The real push service should be available from the app's start. It should keep the last registered token in preferences, register a new token with our server, and skip the server when the token is unchanged. That way the device's push registration actually happens and stays in sync.

The push module's `KoinDefinitionFactory` already knows how to build `ApiPushNotificationsService` as variant 0. It pulls `CommonPreferences`, `PushTokenSync`, `PushTokenRepository`, `AnalyticsSink`, `SupportServiceContract`, `PushTokenSaver` and `DispatcherProvider` from the scope. But no module in the start registers `PushTokenUpdater` or the three push-specific dependencies. That is why `SessionInitScreenTest` has to load a proxy stub for `PushTokenUpdater`. The factory's named arguments also need to line up with the service's constructor parameters (`tokenSource`, `tokenFetcher`, `tokenRegistrar`, `senderSaver`, `dispatchers`), so I rename them there. I also need concrete pieces. A preferences-backed `PushTokenRepository` stores the token under one string key, and saving null removes it. A `PushTokenSaver` posts the token to the server with the login-encrypted session. The platform side comes from `AndroidPlatformPushNotificationsService`.

I add a `PushStartModule` next to the other start modules and list it in `BorgApplication`. Its `PushTokenUpdater` entry goes through `KoinDefinitionFactory(0)` rather than calling the constructor again, so there is one place that builds the service. The factory returns `Any`, so it needs a cast. I keep everything as `factory` to match the neighbouring modules. The remaining dependencies (`CommonPreferences`, `Preferences`, analytics, support, dispatchers) are probably bound elsewhere, but I still need to check that. For tests, a module test should assert that resolving `PushTokenUpdater` gives `ApiPushNotificationsService`. A service test should pin that a new token reaches every sender once and is stored as registered, and that repeating the same token only releases the session. The stub then comes out of `SessionInitScreenTest`.